The gallery refresh runnable, and many callback classes around it, call null-check and uninitialized-property helpers through an opaque class, `ih.n_2`, with one-letter methods `g`, `f`, `n` and `d`. Reading these sites, nobody can tell which check is a parameter check, which is an expression check, and which throws for a lateinit property that has not been set. We want these call sites to use the standard Kotlin runtime intrinsics directly, under their descriptive names. Behaviour must stay the same: the same checks, the same message strings, and the same throw-then-`throw null` endings.

In GalleryRefreshRunnable.run, the code first checks `this.owner` with `ih.n_2.g(..., "this$0")`. It then reads `owner.activityProfileUpdate` several times. Each time that field is null, it calls `ih.n_2.n("_activityProfileUpdate")` and follows with `throw null`. In the file-based photo branch it also passes the result of `Uri.fromFile` through `ih.n_2.f` with the label "fromFile(modelGallery.File)". The logic is fine. The trouble is that the helper names say nothing. From usage, `g` takes a value plus a parameter name, `f` takes a value plus an expression description, `n` takes a property name and is always followed by a throw, and `d` in other callbacks takes a single value. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could rename methods on `ih.n_2` or wrap it in a readable facade. Both would keep a second name for something the Kotlin stdlib already provides and that other developers already recognise. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smaller and clearer step. The same change has to happen in GalleryRemoveClickListener, LegalClickListener, DispatchRunnable, the `r_2` callback, and probably more classes that use `ih.n_2`. I will search the project for every remaining reference before deciding whether `ih.n_2` can go. Until that search is done I leave the class in place.

Several things must not change. The string arguments stay byte for byte, including "this$0", "$modelSplashScreenResult", "_activityProfileUpdate", and the expression text containing the `\u2026` ellipsis in `r_2`. I keep the `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler does not know that, and the explicit throw keeps the control flow and definite-assignment rules as they are. For example, `baseActivity` is used right after its null check in the URL branches. I also have to confirm that the stdlib is on the compile classpath, since these files have not imported it before.

There is one subtle point about argument order. `f` was called as (value, message), and `checkNotNullExpressionValue` takes the same order. Likewise `g` matches `checkNotNullParameter`'s (value, name) order. I must not swap them by accident. `d(view)` in `r_2` becomes the single-argument `checkNotNull(view)`, which throws when `binding` or the indicator is null, just as before. The null checks on `this.owner` run first inside these runnables, and that stays true.

A test for GalleryRefreshRunnable should run it with an owner whose `activityProfileUpdate` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "_activityProfileUpdate". A second test should run it with a populated gallery containing a file item and confirm that `loadImageFromUri` is reached without exceptions. Similar checks on the listener classes would pin down that the property names in their messages are unchanged.